When a Cloud DB operation fails, the only trace is a warning in the log. Opening the zone or reading a query snapshot can throw, and the user never finds out: the loading dialog can stay open, or a part-filled result is carried on as if the load had worked. A failed open or a failed snapshot read should reach the screen as an error, so the dialog closes and the user sees the usual "an error occurred" message. A failed read should never be treated as a finished load, and it should never write partial data.

Today every catch of AGConnectCloudDBException in this wrapper does the same thing. It calls Log.w with a LogStrings3 or LogStrings4 decoded prefix plus the exception message, and then moves on. In the snapshot-processing methods, the loop copies objectList into batch inside the try, and the finally releases the snapshot. After that, execution continues into whatever code follows with the batch it has, which may be empty or half-filled. That code probably treats the batch as a successful result. When openCloudDBZone throws, zone stays unset and no one above is told.

The wrapper already holds a listener, and the activity helper probably implements its onError to dismiss the progress dialog and show the generic error toast. So the direct fix is to call listener.onError from each catch, passing the same decoded prefix and message that gets logged. I keep the log call as it is. I prefer this to rethrowing, because these paths run from query callbacks where nothing up the stack could show the error.

In the snapshot methods I also return right after reporting. Without that, the method would go on to hand on the partial batch and might raise a success signal on top of the error. A return inside the catch still runs the finally block, so snapshot.release() still happens. The open-zone catch is the last statement in its method, so it needs no return. I need to check each of the six snapshot handlers so that every one gets both the onError call and the return. Their prefixes differ between LogStrings3 and LogStrings4, and I keep each one as it is.

A test should call the helper's onError directly on an open dialog. It should then assert that the dialog is no longer showing and that the latest toast is the bir_hata_olustu string. Alongside that, the test for an exam query that leaves nothing to load should confirm that the dialog closes with the "questions loaded" toast and that nothing is written to realm.